Right now the new-floor form starts with no RF calibration model selected. The user has to choose one by hand every time or the floor is created without one. The form should start with the system's default calibration model already selected, so that new floors get sensible RF modelling straight away.

When the building command sends the user to add a floor, it builds a fresh ServiceDomainForm. It copies the unit from the building's form, sets the floor index to DEFAULT_FLOOR_INDEX, and forwards to "newfloor". The RF model id is never filled in, so the form opens blank for that field. The page has to supply the default, and it probably doesn't. The default calibration model already lives in MapCalibrationService, so I'll ask it for the default model and put the result on the form with setRfModelId. That keeps the choice in the service and out of the action.

The service method takes an argument, and I pass 4 here. Why 4 selects the right model is unclear, so I should confirm it is the right one. The service probably returns a boxed number, hence the longValue() call. If it can return null, that call would throw, so that needs a look too. A test should check that the form sent to "newfloor" carries the service's default model id.